On the add-store-data screen, choosing a zone type (货区类型选择) changes which rows are shown, such as shelf and floor. Picking the second type acts as if the second range were chosen. Row visibility should follow the selected range only, so changing the type must not undo the range picker's layout.

In the type picker callback I store mTypeId, set tvType's text, and then call setView(option1). The only argument setView takes is a layout position, and the type picker passes its own index. So picking type index 1 shows the rows belonging to the second range, and the layout the range picker just set is overwritten. The type has no bearing on which rows appear. Only the range does.

I still want the layout correct after a type change rather than just dropping the call. So the callback should recompute it from the current range with setView(mRangeId.toInt() - 1), which probably mirrors how the range picker maps its id to a position. That is worth checking. If no range is chosen yet, mRangeId is empty, so I skip the call to avoid toInt failing on an empty string. A test should select a range, then each type, and confirm the rows stay those of the range. It should also confirm that picking a type with no range selected does not crash.